Callers across the runtime check for missing or empty strings through a helper class named StringUtil2. The awkward numbered name suggests a second, competing string utility. We want every caller to use a single StringUtil helper for these checks, with behaviour unchanged.

In this watcher, onRequestStart reads the Authorization header and returns early when StringUtil2.isEmpty says the header is missing or empty. Only after that does it do the case-sensitive prefix check. The same isEmpty call appears across many other classes: config parsers, server detection, the report client, list parsing, findings, and the browser agent injector. So the move to StringUtil has to touch all of them together, or the build breaks. I am keeping the call shape and only changing the class the import and calls resolve to. I am not inlining null-or-length checks in each place, because that would scatter the logic instead of consolidating it.

The main risk is semantic. StringUtil.isEmpty must treat null and "" exactly as StringUtil2.isEmpty did. I also still need to check how both handle whitespace-only strings. If one of them trims, a header of just spaces would start or stop being reported. Files that reach StringUtil2 without an import, like ListParser, need a look as well. A test should pin down that a null header, an empty header, and a lower-case "basic" header all produce no report, and that a proper Basic header still does.